In the app-installed receiver, the relay intent is named `intent1`. That name says nothing about its role, and it sits next to the incoming intent and the per-package copies sent in the loop. It should get a descriptive name so the relay logic is easier to follow, with no change in behaviour.

Once the target package is recorded in the preferences, the receiver builds a "com.hp.airplane.game.appinstalled" intent. It stamps `from_package` with the current package so that its own relay is ignored, adds `target_package`, and asks the package manager which apps register receivers for it. It then sends each of them a copy with the package set explicitly, because implicit broadcasts no longer reach manifest receivers from Android 8 on. The variable `intent1` holds the template for those copies. The name gives no clue that this is the relay rather than the intent the receiver was handed, so I am renaming it `relay`.

This is a rename only. The action string, both extras, the query and the per-package `new Intent(...).setPackage(...)` copies stay exactly as they are. The variable is local, so nothing outside this block refers to it. A test does not need to cover anything new. If there is an existing check that each resolved receiver package gets one broadcast with both extras, it should still pass unchanged.